The data classes, including Rendered, do their null-parameter checks and field equality through an unclear helper, F2.k_2, using the opaque methods f and a. Readers cannot tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin runtime intrinsics, so the behaviour is obvious and matches the other classes in the package.

Rendered imports F2.k_2. Its equals compares the rendered field with k_2.a. Both the serializer's deserialize and its serialize guard their parameters with k_2.f(x, "name"). From how the calls are used, a is probably a null-tolerant equality and f a not-null parameter check. The names say nothing, though, and I should confirm the semantics match before relying on that reading. The natural replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They keep the same argument shape, so each call maps one to one with no change in logic. I'm not adding a local wrapper or inlining Objects.equals, because the intrinsics are what the rest of the Kotlin-derived code expects.

The same swap runs through WpEmbedded, WpPage, WpPost, WpMedia and QuickLink. WpMedia writes the helper fully qualified, and its field comment mentions that, so the comment needs trimming. QuickLink's constructor comment names the helper too. Once every use is gone, the F2.k_2 import goes and the Intrinsics import takes its place. A test should check two things. First, Rendered equality holds for equal strings, including null or empty values. Second, passing a null decoder or encoder still fails with the parameter name in the message.